When a run ends, the tool's parameters can ask for several exports as NAME=dir, but only the first requested one is produced and the others are silently dropped. In the interactive console, typing "NAME dir" works only for REPORT, the HTML report, OBJECT, LOG and ERR_LOG. The other export kinds a run supports, such as the SQL outputs and the object lists, are not recognised there. Every requested export should be produced at the end of a run, and the console should accept the same set of export names that the parameters accept.

Two places decide what counts as an export, and they disagree. In `afterStopRun`, a local `needExports` array lists fifteen names, from `CMD_STR_REPORT` through `CMD_STR_ERR_OBJECT`. The loop checks each against `transformTool.getParamsMap()`, but it hits `break` right after adding the first match. So `needExportList` never holds more than one entry. The console loop has its own hard-coded chain of `startsWith` checks, and that chain covers only five of those names. Anything else the user types falls through to whatever the later branches do with it. Neither gap looks deliberate: the surrounding comments treat the exports as one family.

I want a single class-level array of export names used by both places, so the two sets cannot drift apart again. In `afterStopRun` I loop over that array and drop the `break`, so every requested export is collected. The check that adds an extra entry when neither `CMD_STR_REPORT` nor `CMD_STR_REPORT_HTML` is present stays as it is. It now sees the full list, though that does not change its outcome, since REPORT and the HTML report are the first two names checked. Before, the `break` could not stop the loop before REPORT was reached, since REPORT is checked first.

For the console, I could extend the `startsWith` chain to fifteen clauses. Instead I take the first space-separated token, upper-case it, and test whether the shared array contains it, also requiring that the input has a space. That keeps the "NAME dir" shape the old `+ " "` suffix enforced: a bare name with no directory is not treated as an export. The existing guard that prints "no execute!" when `transformTool` is null stays in front of it. One edge needs a look. The old checks trimmed the input before matching, while splitting on the first space does not, so leading whitespace would give an empty first token. I should confirm whether `inputStr` is already trimmed earlier in the loop, and trim it here if not. I also need to check that the later export-handling code in that branch copes with the ten names it has not seen from the console before.

Tests should cover three cases. First, parameters that request two or more exports, including one listed after REPORT, produce all of them after a run. Second, the extra entry is still added only when neither report kind was requested. Third, console input such as an `CMD_STR_UPDATE_SQL` name followed by a directory is accepted, in either case, while the bare name without a directory is not.